Something outside the content detail screen decides whether to show the situational-awareness check. It cannot reach the host screen, see whether the check is still unanswered, open the check's bottom sheet, read whether the user has the check on, or record that it was shown. That logic cannot be written until the screen exposes these.

PageDetailFragment already owns everything the awareness flow needs. It has the awareness view model, whose contentVisible live data shows whether the questions are still displayed. It has showBottomSheet, which opens the sheet. AppPrefs holds both the enabled setting and the user preference store. All of this sits behind the fragment's own internals, so a gate elsewhere would have to reimplement it or reach in. I will add a small set of members for it: awarenessHost returns the fragment itself, isAwarenessPending passes contentVisible through unchanged, showAwarenessCheck calls showBottomSheet, and isAwarenessCheckEnabled and savePreference wrap AppPrefs.

I will keep these as thin pass-throughs rather than copying state, so the gate always sees the live values. isAwarenessPending hands back the same MutableLiveData object, not a copy. The enabled flag goes through BooleanExtensions.orDefaultFalse(AppPrefs.isSaEnabled(), true). I still need to check exactly how a null isSaEnabled resolves, so the test should cover the null case and not assume it. savePreference calls apply, so the write is asynchronous.

The companion ContentDetailViewModel work exposes detailVisibility and isContentLoaded, so the gate can wait until content is bound. Tests should pin three things: isAwarenessPending is the same live data object as contentVisible, showAwarenessCheck opens the sheet, and savePreference writes the key to userPrefs.